Some helper methods in the camera utilities class pass raw literals to Android APIs: a bare 0 as the Base64 decode flag, a hand-typed string for the media-scanner broadcast action, and a hand-typed string for the connectivity system service. Readers have to know or look up what these mean, and typos go unnoticed. Replace them with the platform's named constants, with behaviour unchanged.

Right now decodeBitmap calls Base64.decode with the literal 0, and its Javadoc has to explain that flag 0 means Base64.DEFAULT. scanMediaFile builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". isNetworkAvailable asks getSystemService for "connectivity". All three work, but each relies on the reader recognising a magic value, and a mistyped string would compile and then silently fail at runtime. I'll use Base64.DEFAULT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.CONNECTIVITY_SERVICE. Their values match the literals, so the compiled behaviour is the same. Once the code says Base64.DEFAULT, the Javadoc note about flag 0 is redundant and I'll drop it. I'll keep the remarks about empty input and bytes that aren't an image.

The same cleanup fits related code. AlarmReceiver has a raw PendingIntent flag, a service name, Calendar fields and the alarm type. Preferences passes mode 0 to getSharedPreferences. Those should get named constants too, and I'll remove comments that only decode numbers. The null and empty checks in decodeBitmap stay exactly as they are. A test should pin down two things. decodeBitmap still returns null for null, empty and non-image input. isNetworkAvailable returns false when the connectivity manager or its active network info is null.